Under Robolectric, Fresco can't load its native memory, so images never arrive in tests. The home banner and picked pictures aren't actually decoded, and screenshots miss the images. Tests should see real Fresco-loaded pictures, the way the running app shows them.

TestCharityApplication stands in for CharityApplication under Robolectric. Today it puts SoLoader in test mode, clears the static singletons, and then calls super.onCreate(). Whatever Fresco setup the real start-up does probably leaves the pipeline expecting native memory chunks, and that memory can't load here. So decoding never finishes, and a SimpleDraweeView never gets an image. I'd rather not change how CharityApplication sets up Fresco for the real app, and the test application is already the place that adjusts start-up for this environment. So after super.onCreate() I re-initialize Fresco with an ImagePipelineConfig whose MemoryChunkType is BUFFER_MEMORY, which keeps memory on the heap. It has to come after the real start-up so that it overrides it. I'll update the class comment to match.

Decoding into pooled bitmaps only works with the real BitmapFactory. So the tests that look at pictures need GraphicsMode NATIVE. HomeBrowsingTest should wait until the current banner page's hierarchy hasImage(). ApplyForTest's picked-picture flow needs the same mode. Because a newly arrived picture fades in on its first draw, the screenshot helper in AppStart should idle the main looper for about 500 ms and draw again before saving.